The list converters derived from BaseConverter take and return List<Any>. Because of that, Room and the compiler cannot tell which element type each converter handles, and a converter can be handed a list of the wrong type. Each converter should declare and accept only its own entity type.

Today BeneficiaryHeaderRemoteListConverter extends a non-generic BaseConverter and overrides fromListForEntity(list: List<Any>?). It serializes the list with Gson into a single JSON text column. The class doc already says a TypeToken keeps the element type on the read side. On the write side, though, the signature loses the type, so Room sees a converter from List<Any>. That probably makes it unclear which column type the converter actually serves. The fix is to make BaseConverter generic in the element type and have this class extend BaseConverter<BeneficiaryHeaderRemoteListEntity>, so the override takes List<BeneficiaryHeaderRemoteListEntity>?.

Tightening only this file is not enough, because the override must match the base signature. BaseConverter itself has to change, and so do its other subclasses, such as the AppointmentsItem and ActivePolicyBenefRemoteEntity converters. Any remaining subclasses still need a look. The Gson body stays the same, and a null list is still written as the JSON text "null". A test should round-trip a typed list through both converter methods and check that null comes back as null.